Device protocol code refers to the same shared helpers under inconsistent names. The dual-motor intensity helper has several names across drivers (dualLevel, combinedIntensity), and IllegalModeException is imported from more than one package. The protocols should use one consistent set of helper names and one exception location, so the drivers build and stay maintainable.

In SistalkMixPwmDevice, handling a DualMotorCommand calls BleDeviceUtilsKt.dualLevel with PROFILE.maxLevel. It clamps the result between 0 and PROFILE.maxLevel and fills pendingValues with that level before it builds the command. The file also imports IllegalModeException from app.errors. Other drivers reach the same idea through different names: SvakomQhSx045Device also uses dualLevel, and ButtplugProtocol2 uses combinedIntensity. Other files import the exception from app.error or app.errors. The project is moving to single names, coerceIntensity for the dual-motor reduction and dg.IllegalModeException for the exception. I will switch this file to match rather than keep per-file aliases.

This is a rename only. The clamp and the fill of pendingValues stay the same. I should still check that coerceIntensity really behaves the way dualLevel did for this file, most likely the same reduction against maxLevel. Every other protocol that still uses an old name needs the same update. A test should send a DualMotorCommand and check that both channels get the same clamped level as before.